The browser's QR-scan screens refer to their zxing string resources through an unusual `R$string` import that doesn't fit how the resource class is normally used and probably fails to build. These references need to resolve normally so the scanner module compiles, while the empty-result toast and the scan title keep working.

In `WebCaptureFragment`, `handleScanResult` checks whether the trimmed result is empty. If it is, it shows a long toast built from `R$string.scan_no_result`, calls `finish()` and returns. `WebCaptureActivity` likewise sets its title from `R$string.wkscan_activity_scan_title`. Both import `com.elbebex.zxing.R$string` directly. The dollar form is the binary name of the nested `string` class, not a name source code should use. When the resource class is generated as source in the same build, it probably won't resolve, so I'll import `com.elbebex.zxing.R` and write `R.string.*`.

I could import the nested class alone and write `string.scan_no_result`, but a bare lowercase `string` reads badly. I'll keep the zxing package rather than switching to the app's own `R`, because that is where these strings are declared. Other classes probably use the same `R$` pattern, so I'll search for it and fix them too.

Behaviour shouldn't change. A blank or whitespace-only result should still show the toast and close the screen, and the activity title should still come from the scan-title string. A successful build plus those two checks would cover it.